On the dehumidifier's "more" page, the two timer rows build a fresh appointment with switcher values 4 and 3. Those values don't match the on/off codes the rest of the page uses. The same handlers look up existing entries with switcher 2 (on) and 1 (off). A new timer made from either row should carry the matching on or off value, so it behaves like an existing entry of that kind.

In the click handler for relativeLayout1 I make a new Appoint for Content.currDevice's appliance id and set its switcher to 4. If mAppoints is non-empty, I loop through it, and the last entry whose switcher is 2 replaces the new one. relativeLayout2 works the same way: it defaults to 3 and looks for entries with switcher 1. So when a list entry is found, the intent carries switcher 2 or 1. When no entry is found, it carries 4 or 3. Those two values are probably not the on/off codes the timer screen and the device expect.

The simplest fix is to default each row to the same value it searches for: 2 (on) for the first row and 1 (off) for the second. I'd rather not remap 4 and 3 somewhere downstream. This way both paths send a consistent value. I'll also update the comments above each case so they state the on/off meaning.

TimerNewActivity should still get a look to confirm it treats 2 and 1 as on and off. A test should pin down two things: an empty list gives switcher 2 or 1 on the outgoing intent, and a list with matching entries still yields the last match.